The ad network adapters each import ResolveAdData and an error-message helper from a different package, and the helper names differ: MessageUtils, MessageFormatter, ErrorMessageHelper. Every adapter should use one shared location and one helper, so failure messages are built the same way everywhere.

In the GroMore interstitial adapter, the failure callback builds its ErrorCode. If the SDK error is not one it recognises, that is UNSPECIFIED with a "gm:" prefixed detail. It then calls fail with MessageUtils.compose(sourceTypeTag, "(code,message)"), and it imports ResolveAdData and MessageUtils from sdk.mediation.core. The Kwad, Baidu and GroMore full-screen adapters do the same job through hulk.mediation.core, adlib.mediation.core, app.hulk.core.data or sdk.mediation.core, with format, buildMessage or compose. So every adapter depends on its own copy, and the copies can drift apart.

I am moving everything onto app.ad.sdk.tracking.resolve.ResolveAdData and app.hulk.core.util.ErrorMessageUtils.format. That means swapping the imports and the single call here. The argument order stays the same: tag first, then the parenthesised code and message. I still need to check that ErrorMessageUtils.format produces the same text as compose did, so error reports do not change. A small test should pin down the exact string for a known tag and error pair.